The coupon list screen asks for storage permission before it shares or exports a coupon. It then uses the permission result to resume the right action. Today both the request and the result handling use bare numeric request codes typed separately in several places. A code comment even warns that these numbers must be kept in step by hand. If they drift apart, granting permission silently does nothing. The request and result paths should use one shared definition for each code, so they cannot fall out of sync.

Right now the share path calls PermissionUtils.isPermissionRequestNeeded with the literal 1503, and the export path calls it with 1502. In onRequestPermissionsResult, the switch matches those same literals: on a grant it runs exportScreenShot or shareCoupon(couponData), and otherwise it shows the denial message. The only thing linking a request to its handler is that the same number appears in two places. The comment above the share request admits this. A typo, or a later edit that changes one side, would leave a granted permission that triggers nothing, and nothing would flag it.

I want to name the codes once and reference them everywhere. PermissionUtils is already the helper these calls go through, so its WRITE_EXTERNAL_STORAGE_SHARE and WRITE_EXTERNAL_STORAGE_EXPORT codes are the natural single source. I still need to check that they exist there as static final int compile-time constants, because the switch case labels won't compile otherwise. I also need to check that they have two distinct values. If their values differ from 1502 and 1503, that is fine inside this fragment, since both sides change together. I should still search for any other code, such as a hosting activity, that matches on the old literals. I'll keep the comment but drop the specific numbers, so it can't go stale.

Behaviour should not change. A test should check that a grant for share runs the share flow and a grant for export runs the export flow. A denial should show the matching message for each.